The audio player activity builds its fetch listener, track-info listener and the two track-info runnables from classes named with opaque numeric suffixes like $16–$19. Nobody can tell which does what. Give each one a descriptive name so the callback flow can be read and maintained.

Today the four factory overrides, createFetchListener, createTrackInfoListener, createNoTrackInfoRunnable and createTrackInfoFailedRunnable, each return an instance of a class whose name is the activity name plus $16, $17, $18 or $19. Each receives the activity and, where relevant, the AudioItem. The numbers say nothing about purpose, so finding which one dismisses dialog 3, fills the details fields or shows the failure toast means opening each file. I am creating top-level classes in the same package, named after the interface or role each one fills, and pointing the overrides at them. The constructor arguments stay exactly as they are, which keeps the call sites unchanged. I am choosing this over folding the logic into the activity as anonymous classes, because separate named classes stay easy to find and to test on their own.

The behaviour has to be preserved exactly. The fetch listener stores progressText in fetchError only for progress -3 or -1. The null-info path clears title, artist and album to empty strings. The failure runnable shows only a toast. The numbered classes probably need deleting once nothing else refers to them, and that still needs a check. A test should confirm that each factory returns the renamed type and that the dialog ids and field values match what they were before.